The Javadoc on NotifyTrueContinuation calls its methods "k" and "h", but the class has no methods with those names. Readers can't connect the comment to invokeSuspend and create. invokeSuspend also declares a local holding COROUTINE_SUSPENDED that it never uses, which is clutter. The comment should name the real methods, and the dead local and its import should go.

Right now NotifyTrueContinuation's invokeSuspend calls ResultKt.throwOnFailure and then passes Boolean.TRUE to callback.success. Before that, it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never reads it. The method never suspends, so the local has no purpose, and it is the only reason the CoroutineSingletons import is there. The class comment describes the behaviour as "k always hands Boolean.TRUE" and "h rebuilds it". Those names are unclear and don't match invokeSuspend or create. I'll reword the comment to use the real method names and delete the local along with its import. Behaviour stays the same.

The sibling continuations have the same leftover local and the same stray names. SendTrueContinuation, SendMapContinuation, SendBooleanContinuation and SendIntContinuation all get the matching cleanup so the set stays consistent. No logic changes, so no new test is needed. It's still worth checking that the build compiles with the import gone. An existing test, if there is one, should keep confirming that callback receives TRUE exactly once and the method returns Unit.INSTANCE.